Multi-range downloads sometimes never finish. A range that ends very fast, such as one already complete on resume, can be missed, and ranges that end at the same moment can interfere. The file must always be moved into place once every range is done.

Today startDlRangeAsync calls engine.start() before addTask(engine). The range thread calls listener.onDownloadFinish straight away when its range is already complete, so it can reach removeTask before the task has been added. The task then stays in the running set for good, and the "no task running, nothing pending" check never passes. Adding the task before starting the thread closes that window.

onDownloadFinish also runs on whichever range thread finishes. Two threads can interleave saveRanges, removeTask and the handoff of the freed slot to the next queued range. They can then write the ranges file twice or both claim the same slot. Making the method synchronized serialises this cheaply. I still need to check that addTask, removeTask and the other listener callbacks use the same lock. A test should start an already-completed range plus several concurrent ranges and assert the file is finalised exactly once.